The health confirmation bean fails with a NullPointerException when the session cache holds no "services" or "deletedTargets" entry, for example after the cache expired or was never filled. Confirming those actions should degrade gracefully instead of crashing the page.

In both the services branch and the deleted-targets branch, the bean fetches a Hashtable from cacheMgr.getCachedObject(session, ...) and immediately calls cacheData.get("tableData"). If the cache manager returns null for that key, the dereference throws before the request parameters are even walked. The cached table data is only supplementary here. The loop over params.keys() building the event map is what drives the work, so a missing cache should not abort it.

I'll guard each lookup with a ternary that leaves tableDataObjectList null when cacheData is null. I prefer this to wrapping the blocks in an early return, because it keeps parameter processing intact. The catch is that every later use of tableDataObjectList inside the loops now sees null. I still need to check that those uses tolerate null, or guard them too. A test should call both paths with an empty session cache and assert no exception is thrown.